In the fail-safe load-balanced client, the logout loop and the licence-setting loop name their local variable `IDLOGIKServer`, the same as its class. This shadows the type, makes calls such as `IDLOGIKServer.getIdLogikClient()` read like static calls, and breaks Java naming conventions. Rename these locals to ordinary camel-case names so the code is clearer, with no change in behaviour or log output.

In the logout method the loop walks `aliveList`, casts each entry to `IDLOGIKServer`, and stores it in a final local that is also called `IDLOGIKServer`. It then fetches the client, calls `logout()`, and logs a warning or info message that concatenates that local. The licence setter does the same over `serverList` and calls `setLicence(strLicence)` on each server's client. Because the local and the type share a name, every method call on the variable inside the loop looks like a static member access on the class. That is hard to read and easy to get wrong if someone later adds a real static call there. I'll rename the local to `idLogikServer`, which pairs with the existing `idLogikClient` local. That is the smallest fix and keeps the style of the loop. Rewriting to an enhanced for loop or generics is outside the scope of this change.

Nothing else is affected. The cast, the call order, the `errorCode` handling and the log text all stay the same, since the message strings still concatenate the same object. I still need to check the rest of the class for the same pattern in methods I'm not touching. No new test is needed beyond confirming it compiles and the existing logout and licence tests still pass.